The helpers that track open activities and hold app-wide information are still reached under their old names, and some callers even pull logging and URL helpers from a separate package. Screens, the network receiver, the update checker and the sync code should all use the same consolidated set of utilities in app.util. Otherwise the base activity may register screens in one tracker while others read from another, which would break the back arrow, double-back-to-exit and top-activity lookups. Behaviour should not change.

Right now BaseWebActivity goes through ActivityStack.getInstance() for several things. It uses getCount() to decide whether to show the action-bar back arrow, which needs more than one activity and mIsShowBackArrow. It uses the same count for the home/index double-back exit, which applies below two activities and calls finishAll() when the second press comes within 2000 ms. It calls popActivity() when the activity setup throws. It also calls AppUtils.toFileUrl for load URLs that are not http. The base activity now pushes itself onto AppManager in onCreate and pops itself in onDestroy. If this class kept reading from ActivityStack, its count would probably no longer match the screens that are really registered. The arrow and exit logic would then quietly go wrong.

I could keep ActivityStack and AppUtils as thin wrappers that forward to the new classes. That would leave two names for one concept, and that split is what I want to get rid of. So I switch every call site over in one step: NetWorkReceiver, UpdateChecker, SyncManager and this class. The same goes for the logging and URL helpers that SyncManager and UpdateChecker still take from app.platform.core.util, which move to LogHelper and NetworkUtils. After that I still need to search the project for any remaining references to the old names, because other files change as well.

Since the only change is which class the calls go through, the checks and constants stay as they are. That covers the count thresholds, the 2000 ms window and the "http" test before toFileUrl. A test should confirm four things. The back arrow shows once a second activity is on the stack. A single home page exits on a quick second back press and shows the exit toast on a slow one. A failed setup removes the activity from the tracker. Non-http URLs still become the same file URLs as before.